On the email addresses screen, a recipient whose main flag is null appears neither as the main address nor in the list of other addresses, so it disappears from the view. Such recipients should be listed among the other addresses.

In the success callback, mainEmail is the first recipient with `it.main ?: false` true, so a null flag counts as not-main. The extras filter, though, uses `!(it.main ?: true)`, which treats null as main and excludes it. The two halves of the Pair sent through postSuccess disagree, so a null-flag recipient ends up in neither. The comment above even calls this out. The fix is to make both checks use the same default. Null should mean not-main in both places. Treating null as main in both would be wrong, because find returns only one match and any other null entries would still be lost.

With a false default in the filter, null-flag recipients with a non-empty email join the extras. Those with a null or empty email are still dropped, as before. I also need to update the comment. A test should pin three cases: one true, one null and one false recipient, each with an email. It should check that the first is main and the other two are extras, and that a null-flag recipient with an empty email stays excluded.